The settings screen test checks the currency choice and the theme, but not the estimate numbering option. If the value picked under "numeration_smeta" stops reaching the estimates' exports, nothing catches it. The test should cover that choice end to end.

Today the settings test picks "$" for currency and reads it back from the default shared preferences. It then checks the primary colour and switches the theme. The estimate numbering list preference is never touched. The exports don't read that preference directly: they probably go through PrefsUtil.numeration_smeta(). So what really matters is that the screen's key and that helper agree. A check against raw SharedPreferences alone would miss a key or default mismatch inside the helper.

I'll reach the PreferenceFragment that sits at android.R.id.content in the settings activity. There I find the "numeration_smeta" ListPreference, set it to "list", and assert that PrefsUtil.numeration_smeta() returns "list". That needs an import of PrefsUtil. I set the value on the preference itself rather than writing to prefs, so the screen's own persistence is exercised. The helper may cache a context or use a non-default prefs file, and that still needs a look. The later colour and theme assertions stay as they are.